BaseUserHomeActivity still implements an unclearly named interface, eg.c_2, and exposes its component manager under a getter name that does not match Hilt's standard contract. The sibling base activities are moving onto Hilt's own component-holder interface, and this one should match them. That keeps Hilt's generated-component lookup consistent across every home activity.

The class already uses real Hilt types elsewhere: UnsafeCasts, DefaultViewModelFactories and ActivityComponentManager. Its generatedComponent() override already has the proper name and delegates to getComponentManager().generatedComponent(). The manager itself is built lazily with double-checked locking on a volatile field guarded by componentLock, and that logic stays as it is. The one odd piece is the implemented interface eg.c_2, whose meaning is unclear. I switch it to dagger.hilt.internal.GeneratedComponentManagerHolder, which is what FirmHomeBaseActivity, HiltInjectActivity and HiltAccessRecordActivity now implement.

That holder interface probably requires a componentManager() accessor. So I rename getComponentManager to componentManager instead of keeping both names, which would leave a redundant getter. The narrower ActivityComponentManager return type should still satisfy it covariantly, though I still need to confirm that. The volatile javadoc names the method, so it needs the new name too. Any subclass or outside caller of getComponentManager() still needs a look, since a rename will break it at compile time. A test should check three things: repeated componentManager() calls return one instance, generatedComponent() is stable across calls, and injection still runs only once.